SetStateAction still refers to the Kotlin runtime through the opaque names bf0.a_2, cf0.l_2.a and ne0.g0_2.a, while neighbouring classes are moving to the real kotlin types. Make it use the standard Function0, Intrinsics.areEqual and Unit so it reads plainly and stays consistent with them, without changing behaviour.

SetStateAction is a no-argument callback. It implements bf0.a_2 and applies new arguments to the holder's f object. When the label in f.text differs from this.text, checked with !cf0.l_2.a, it stores the new text and sets stateUpdated. After updating it clears f.callback and calls f.register(), and at the end it returns ne0.g0_2.a. Those names say nothing to a reader. Other classes such as InvalidateOnChangeLambda and NavigationSupplier are switching the same three references to Function0, Intrinsics.areEqual and Unit.INSTANCE, so this class should match them.

This is only a change of names. Intrinsics.areEqual is null-safe equality, so the case where either label is null has to come out exactly as it did with cf0.l_2.a. The class must still be a Function0 so callers can keep invoking it. The only import, ne0.g0_2, is swapped for the three kotlin imports. A test should check that a changed label sets f.text and triggers re-registration, that an equal or both-null label does neither, and that the call returns Unit.INSTANCE.